The media test suite does not yet cover three features. M5 is the emoji panel: picking an emoji, choosing a skin tone, searching with no match and then with a match, and keeping the last picks at the top under 最近使用. M8 is 保存 under a sent photo, which should save it to Downloads under its own name. M9 is the music mini player, which should play a sent track to its end, show no usable 下一首 for a single track, and close on 关闭播放器. Each needs a Robolectric test. Test classes should also leave no work pending between tests, so one test cannot disturb the next.

Right now MediaTest drives MainActivity in a chat through `inChat`. It attaches files with `pick`, and `file(name)` builds them: a real 64×48 JPEG for names ending in ".jpg", and 2048 arbitrary bytes for anything else. No test touches the emoji panel, the 保存 action, or the music player. The rule uses a StandardTestDispatcher, and when a test ends, nothing waits for the composition to go idle. Whatever is still queued may then run into the next test's setup. I plan to add an `@After` that calls `compose.settle()` here and in the other UI test classes that share this rule setup. That is one line per class, and it is simpler than wrapping every test body.

For M9 the arbitrary-bytes file is not enough, because a player needs a file it can decode and time. I'll extend `file` so that ".wav" names get real audio. I'll write 24,000 samples of a 440 Hz tone as 8 kHz mono 16-bit little-endian PCM, which is exactly three seconds, and wrap it with javax.sound.sampled so no resource file has to be checked in. Since the length is known, the test can wait for "0:03 / 0:03". The player probably paces itself by the device clock, so the wait loop moves ShadowSystemClock forward by 50 ms each round until that text appears. After that the button should read 播放 again next to "tune.wav". The 下一首 node should exist without a click action, because one track has nothing to skip to. Tapping 关闭播放器 should make that node disappear.

The play button in a music bubble has no text and no label, and neither do the skin-tone swatches. So I'll define a SemanticsMatcher for a node that is clickable but has no Text, ContentDescription or EditableText. For M5, I open 表情 and tap 😀. Then I tap the one bare node, which should open the tone picker, and wait for six bare nodes to appear. I pick the last one and tap 👍🏿. Next I type "zzz" into the last text field, expecting 无结果, then replace it with "dog" and tap 🐶. The composer, which is the first text field, must then read "😀👍🏿🐶". After closing the panel and waiting for 最近使用 to go away, I reopen it, and 🐶 has to sit above the 表情与角色 heading. I'll check that by comparing the `boundsInRoot.top` values of the two nodes. One catch: under Robolectric's legacy graphics the Paint has no glyphs, and the panel probably hides emoji it cannot draw. So this test needs `@GraphicsMode(NATIVE)` and the real screen qualifiers.

For M8, I send view.jpg, tap 保存, and wait for the toast 已保存到下载目录. Then I read the last insert on the shadow content resolver and assert that DISPLAY_NAME is "view.jpg" and MIME_TYPE is "image/jpeg". Checking the MediaStore insert directly pins down the name and type, which the toast alone would not.

There are edge cases to watch. The bare matcher could also catch some unrelated unlabelled clickable element, so I take `onNode(bare)` right after `waitMessage` while the bubble is the only such node, or at the moment the emoji panel is first opened. The swatch count of six is the observable condition that the tone row has opened. The search field is taken with `onLast` because the composer is also a text field.

All three tests should pin down behaviour a user sees rather than internal calls: the composer text, the ordering of recent emoji, the stored file metadata, the elapsed time and state of the play controls, and the player closing.